When I pick Replace during save-data migration, stored items can be overwritten with no warning. Replace should ask for confirmation first when items are already stored, and start straight away when nothing is stored, so users don't lose data by accident.

The view model needs to keep a live count of stored items and to surface import failures as an error state. I plan to do that with a collector class that writes the count into `retryCount` and writes error states into the view model's state holder. That holder is currently the underscored `_mutableState`, so it probably has to become an accessible `mutableState`. This extension, `importSaveData`, still writes `_mutableState` in its fallback branch, the one reached only when `openInputStream` returns null. It has to follow the rename and keep reporting `MigrationError(9)` there.

The error and option types this file imports now come from `errors.AppError` and `app.archive.ImportMode`. I'm aliasing them to the existing names so the body keeps compiling unchanged, rather than rewriting every use. A test should seed one stored item and wait until `retryCount` reads 1. Calling `onMigrationRequested` should then give a `MigrationConfirmationState` and leave no key pair. After clearing the tables, the count should read 0, and the request should proceed and create a key pair.